The config data managers lazily load JSON into a soft-referenced cache, but each getter juggles two locals for the same array or object, plus a copy between them. The getters should use one local per method and keep exactly the same loading and caching behaviour.

Today `getChargeFirstGoldRaw` reads `_data.get()` into `cached`. On a miss it loads into a second local, `data`, wraps that in a new `SoftReference`, copies it back into `cached`, and returns `cached`. The extra local and the copy add nothing. I want one variable: read the soft reference into `data`, reassign it from `AssetsFileLoader` on a miss, store the new reference, and return `data`. The key property stays. The method returns a strong local, not a second `_data.get()`, so the GC cannot clear the value between caching and returning. I considered pulling the pattern into a shared helper. But the managers differ in element type and in what they return (whole object, indexed element, a search loop), so I'm making the same small local edit in each one instead.

Behaviour should not change at all. A null from the loader is still wrapped and reloaded on the next call. Nothing gains synchronization. A test should check two things. Repeated calls return the same instance while the referent is alive. After the reference is cleared, the method reloads and still returns a usable value.